Calling cancelRequest on a paged request while its listener callback is still running lets that callback overlap with the next use of the same request object. Cancelling should leave the request ready to reuse at once, with no stale callback still running, and it must not deadlock when called from inside the listener itself.

Right now cancelRequest calls reset(), which drops the listener, then closes whichever DataSource is live, dataSource if set and otherwise source. A blocking call ends with an IOException. But if the worker RequestThread is already inside the listener callback, closing the connection does nothing to stop it. The caller can then start a new request on the same object while the old callback is still touching shared state. The doc comment promises reuse at once, and that promise does not hold in this case.

So I capture the thread field into a local before reset() clears it. I still close the connection first, so a thread blocked on I/O wakes up. Then I join the thread. Closing before joining matters; joining first could hang on a blocked read. If cancelRequest is called from that same thread, as when a listener cancels itself, joining would deadlock, so I skip the join there. On InterruptedException I restore the interrupt flag and stop waiting. A test should cancel while a listener is running and check that it has finished on return, and it should also cancel from inside a callback without hanging.